When the safety gesture check is on, tapping the message button on a contact in the department/contact list, in the new-group contact screen or in contact search first opens the gesture confirmation screen. Each of these screens then opens the chat through its own result handling once the gesture passes. That handling is duplicated across screens and relies on each screen remembering which contact was tapped. The gesture screen itself should start the chat with the chosen contact, or refuse when it is the user's own contact, after a successful gesture. The behaviour should be the same from every entry point.

Today DeptOrContactActivity stores the tapped contact in a safetyContactId field and starts NexusActivity with safety_sign 110 and request code 110. Its onActivityResult waits for result code 111. It then either shows the "暂不支持向自己发送消息" toast when the id equals myContactId, or builds a one-item SelectedContact list and starts MsgChatActivity. NewGroupContactActivity and ContactSearchActivity carry near-identical copies of this. The chat launch only works if the calling activity still holds that field when the result comes back, and three copies of the self-message rule can drift apart.

I'd rather pass the contact id into NexusActivity as a "contact_id" extra. In its case 110 branch, after resetSafetyFlag, NexusActivity can compare it with MainApplication.contactId, then either toast or start MsgChatActivity itself, and stop setting 111. Keeping the result round-trip and only moving the id into the intent would still leave three duplicated handlers, so I'm dropping them. Each caller then loses its onActivityResult and, where it has one, its safetyContactId field. I'll keep the request code 110 in startActivityForResult. NexusActivity needs imports for Toast, DefaultResources, SelectedContact and ArrayList, and its comment on result codes needs updating. A missing extra defaults to 0, which probably never matches a real contact.

A test should check the following. With safety enabled and a passing gesture, the chat opens with exactly the tapped contact. Tapping one's own contact gives the toast and no chat. Each of the three entry points behaves the same. The caller no longer depends on result 111.